The advert article web client declares its JavaScript bridge methods as native, with no Java implementation of page-finished handling, URL interception, handler registration, calling into the page, message dispatch or teardown. Article pages need a working two-way bridge: the page must be able to send messages and replies to the app, the app must be able to call page handlers and get results back, and calls made before the page finishes loading must not be lost. I want this bridge implemented in Java so the article detail screen can host interactive pages and release its handlers cleanly when it is destroyed.

Every bridge method on ModuleAdvertWebClient is currently declared native: setJavascriptInterface, onPageFinished, loadLocalJs, shouldOverrideUrlLoading, handlerReturnData, registerHandler, callHandler, queueMessage, dispatchMessage, flushMessageQueue, onDestroy and fetchQueue. None has a Java body. The class already holds the state the bridge needs. There is the per-instance uniqueId counter, and the other fields I expect it to use are probably javascriptInterface, startupMessage, responseCallbacks, messageHandlers and defaultHandler. The job is to write the behaviour around that state. The article fragment is moving the same way, building this client by reflection and calling setJavascriptInterface on it.

The protocol is URL based. After each page load I read a bridge script from the app's assets, put "javascript:" in front of it and load it into the CustomWebView. Then I send any messages that were queued while startupMessage was non-null and set the list to null. After that, queueMessage sends messages straight away. Outgoing messages go out as a call to WellebexJSBridge._handleMessageFromNative with the JSON inside single quotes, so I escape backslashes and then single quotes. The page signals the app by navigating to the wellebex:// scheme. A plain signal makes me fetch the queue: I register the callback under the _fetchQueue key and ask the page to run WellebexJSBridge._fetchQueue(). The page answers with a URL of the form wellebex://return/ plus a function name, a slash and the data. In shouldOverrideUrlLoading I URL-decode first and check the longer return prefix before the bare scheme, so return URLs don't end up in flushMessageQueue. handlerReturnData splits on the first slash only, so data that itself contains slashes stays whole. A missing slash gives a null payload.

I keep the URL round trip, not some other channel, because the existing fetchQueue(String url, WellebexCallBackFunction) signature is built around loading a URL and waiting for a named callback. Parsing the fetched queue belongs in the anonymous callback class ModuleAdvertWebClient$1. It looks up replies by responseId. For requests it builds a response function and routes the request to the named handler, or to the default handler. It reaches the client's maps through the access$ accessors, and I need to check that those match responseCallbacks, messageHandlers and defaultHandler.

Edge cases. callHandler only registers a callback when one is passed, and the id combines the incremented counter with the current time. registerHandler ignores null handlers. setJavascriptInterface casts to ModuleAdvertJavaScriptInterface and calls initJavaScriptMethod(this), so it fails if the fragment is given a different interface class. The fragment defaults to this one. A missing or unreadable asset becomes an IllegalStateException, and so does an encoding failure. Because startupMessage is cleared after the first load, later navigations send messages straight away while the script is injected again on each load.

Other places still need a look. The asset wellebex_bridge.js has to exist and define _handleMessageFromNative and _fetchQueue, and it has to use the same return-URL format. WellebexMessage.toJson and toArrayList have to agree with the page's JSON. onDestroy calls onDestroy on every registered handler and on the default handler, then clears both maps. Handler implementations must cope with that.

A test should check a few things. Messages sent before onPageFinished are buffered and then sent in order. The return-URL parsing gives the right function name and payload, including payloads with slashes and the no-slash case. A callback fires once and is removed. Quotes and backslashes in the data reach the page unchanged. onDestroy reaches every handler and leaves both maps empty.